Asking for the next raw connection label for a port pair sometimes returns the wrong sequence number. Another pair whose Z port label starts with this Z label, such as L10 against L1, is counted as a match. Each port pair should be numbered on its own, from #1.

Today getNextRawConnLabelForPort trims both port labels and builds "A <-> Z". It then searches with a LIKE pattern that wraps that text in % on both sides. Any stored user label that contains the text anywhere counts as a hit. So "$$ V82-1/2/C1 <-> V82-1/3/L10 #7 $$" matches a search for Z = V82-1/3/L1, and the next number is taken from the wrong pair. The fix is to give the pattern the same shape as the labels the method builds: a leading "$$ " and a trailing " #%". The Z label must then be followed directly by " #", so L10 no longer matches L1. I'll also update the comment. Trimming stays as it is.

In the test, I store a pair with Z label L10 and number #7. Then I assert that the request for L1 gives "#1". The existing #2 check for A-1-2-C1 must still pass.